Our shape-backed views can only fill with a single colour or a two-stop gradient running from a start colour to the back colour. Designs now call for a three-colour fill with a middle stop, and we have no way to express it. Callers should be able to add an optional centre colour and to name the final colour explicitly as the end colour.

Right now ShapeDelegate keeps a backColor and an optional startBackColor. When the view is updated, a present start colour makes the GradientDrawable get the stored orientation and a two-element colour array of start then backColor. Without a start colour it falls back to setColor(backColor). Nothing lets a caller place a middle stop, so a three-colour design cannot be built.

I'll add an optional centerBackColor next to startBackColor, plus a setter, and build a three-element array only when both start and centre are set. Making the centre colour a field of its own keeps backColor's meaning unchanged, so existing callers of setBackColor and setStartBackColor render as before. A centre colour set without a start colour is ignored and the plain fill still applies. Because backColor serves as the gradient's end, I'll add setEndBackColor as a readable alias for setBackColor rather than a separate field that could drift out of sync. The doc comment needs updating to mention the centre stop. Tests should pin the solid, two-stop and three-stop colour arrays, and check that a centre colour alone changes nothing.